Several local variable names in the order confirmation fragment say little or are misleading. The permission check keeps its fine and coarse location results in ctx1 and cty2. The place-picker callback calls the latitude string latLat and the longitude string latLong. The payment selection handler passes its mapped value through a throwaway temporary. These names slow down anyone reading or reviewing the code, and the lat/long pair invites mix-ups. The names should be clear and the code tidier, with exactly the same behaviour: the same stored preferences, the same fields set, and the same permission result.

In checkPermission, ActivityCompat.checkSelfPermission is called for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The results go into ctx1 and cty2, and the method returns true only when both equal PERMISSION_GRANTED. The names hint at a context and do not say which permission each one holds. The place-selection callback turns place.getLatLng() into two strings, latLat and latLong. It assigns them to the latitute and longitute fields and writes them under KEY_USER_ORDER_LATITUTE and KEY_USER_ORDER_LONGITUTE. "latLat" is hard to tell apart from "latLong" at a glance, which makes swapping them easy to miss. In the payment option click handler, the label is mapped "Contanti" to "Cash" and "Carta di credito" to "Card", and any other label passes through unchanged. The result lands in paymentTypeValue and is copied into paymentType on the next line, which adds nothing.

I plan to rename the locals to finePermission/coarsePermission and strLatitude/strLongitude. I will also assign the ternary straight to paymentType. I am leaving the misspelled fields latitute and longitute and the preference keys alone. The keys are persisted strings, and other code probably reads them, so renaming them would break saved data and readers elsewhere. That is a separate, riskier job. Likewise I keep the if/else returning true/false in checkPermission instead of collapsing it, so this stays a pure rename.

None of this should change behaviour. The ternary chain keeps the same order and the same comparisons, and each write gets the same value as before. Only the names change, so the latitude still goes to the latitude key and the longitude to the longitude key. The null check and the empty-string check on the address stay as they are. This is local to one method each, so no callers need touching. The same kind of cleanup is happening in sibling classes, such as the splash activity's notification title and the store adapter's view holder, but those stand on their own.

No new test is strictly needed, but a quick regression check is worth it. Choosing "Contanti" should give paymentType "Cash", "Carta di credito" should give "Card", and any other label should pass through as-is. After picking a place, the stored latitude and longitude preferences should match the place's coordinates in the right order. checkPermission should return true only when both permissions are granted.